A program that uses the Nao library never exits on its own once its main thread finishes. The library's background threads, the event poller and the ball watcher, keep the JVM alive, so examples need System.exit. Programs should end naturally, and tests should guard against this coming back.

The file in question is the RobotTest base class. The real fix goes in the library: BasicNao's EventThread and BallWatcher's anonymous thread become daemons, and the System.exit in Example goes away. Here I want a shared test helper so that a test can check this. I could join threads or run a child JVM, but that is heavy and slow. A simpler check is to walk Thread.getAllStackTraces, pick the threads whose class name matches the one given, and assert that each one is a daemon.

There is an edge case. If no thread of that class exists, for example because it was never started or was renamed, the daemon check passes without testing anything. So I also count the matches and fail when the count is zero. Matching on the class name as a string lets tests name private or anonymous classes such as nao.BasicNao$EventThread and nao.motion.BallWatcher$1. The helper is static, so ConnectionTest, which doesn't extend RobotTest, can call it too.